In AIChatDialog, two local names do not say what they hold. The variable holding the URL-encoded Authorization value is called tokenUrl, though it is only the encoded token and not a URL. The VipDialog dismiss callback names its boolean "type", though it means whether a purchase happened. Both should be renamed so the code reads truthfully. Behaviour must not change.

In getInstance, the value from BrinTechHttpUtil.getHeader("Authorization") is passed through Uri.encode and stored in tokenUrl. It is then appended to url after "&token=" or "?token=", depending on whether url already has a "?". The name suggests a full address, which makes the line that appends it read oddly next to pageUrl, the variable that really holds an address. I am renaming it to encodedToken, which says what it holds. In the anonymous VipDialog.DialogDismissMessage, onDismiss takes a boolean named type, and when it is true the dialog reloads currentUrl in the webView. A true value probably means the user bought something, so isBuy reads better at the check.

Both renames are local. The parameter name in the anonymous class does not have to match the one in the interface, so VipDialog itself does not need to change. Nothing else in the file refers to these names, so the query building, the Log.d of pageUrl and the reload logic all stay exactly as they are. No new test is needed beyond checking that the file still compiles and the dialog behaves the same.